Coroutine launches across the app go through a project helper, AppUtil.launch, that takes opaque positional arguments: a null context, a 0 start mode and a trailing bitmask of 3. At each call site it is unclear what context and start mode a coroutine actually gets. The wanted outcome is that every launch site, starting with the feed fragment's collector launcher, states its coroutine context and start mode explicitly through the standard kotlinx.coroutines API. Behaviour stays the same, and the feed file no longer depends on the app.util2 helper.

Right now this feed coroutine body takes its received CoroutineScope and starts four collectors, each through AppUtil.launch(t, null, 0, collector, 3). The collectors are view events, view updates, fragment updates and fragment events. The null, the 0 and the trailing 3 look like the shape of Kotlin's synthetic default-arguments bridge, where the mask marks the first two parameters as "use the default". That probably means the default context and the default start mode, but it is encoded, not stated, and a reader has to know the helper's internals to see it.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly what the defaults resolve to, so each collector still runs in its own child coroutine of the same scope. Start order stays as written, and one long-running collect still doesn't block the others, which is what the existing comment promises. I'll spell out the arguments explicitly rather than keep the helper and just rename it. The explicit form is self-documenting, and it removes a project-specific indirection. With that done, the AppUtil import here can go.

The same rewrite applies to the other AppUtil.launch sites: the player overlay, player control, player warmup, account, pay dialog, live TV, detail, episode check, EPG refresh and home channel callers. Some of them pass lambdas, where the continuation generic may need to become Continuation<? super Unit> to match the standard signature. Whether AppUtil.launch is still used anywhere after that needs a look before deciding its fate. A test should confirm that all four collectors are started as children of the received scope, in the listed order, and that cancelling the scope cancels all of them.